NativeAdBridge2 no longer lines up with the rest of the ad bridge code. The shared helpers for parsing dispatcher replies, building event arguments, and the render bridge classes now live under new packages and names, and the sibling bridges already use them. This class still points at the old locations and old field names, so it falls out of step with the codebase and probably will not build. It should use the same shared helpers as its siblings while behaving exactly as before.

Today NativeAdBridge2 imports EventParser from com.lorradex.parser, the two render bridges from com.lorradex.wrapper, and AdEventFactory from util. It seeds valueSet with EventParser.emptyValueSet and falls back to EventParser.defaultFunction when the constructor gets a null bridge. The sibling bridges, such as NativeAdBridge and FilterWordsBridge, now take EMPTY_VALUE_SET, NULL_DISPATCHER and parse from com.lorradex.event.EventParser, use events.AdEventFactory, and import ExpressRenderGBridge and NativeInteractionBridge from com.lorradex.render. This class has simply not followed that move.

I'll point the imports at the new packages and use the renamed constants, rather than keep old-named aliases that would leave two spellings of the same empty set and null dispatcher. The meaning stays the same: valueSet still starts as the empty set, so getters have something to read when the initial reply is not a SparseArray, and a null bridge is still replaced, so the field is never null. I'm also adding the convert.ValueConverter import that the siblings now have.

Beyond the header, the body of this class probably still calls AdEventFactory.create and parse(...).build(). The siblings switched those to fill and valueSet(), so those calls need a look here too, as does any ProcessorVersion annotation, where the siblings now write value instead of versions. A test should check that a null bridge gives NULL_DISPATCHER and that a reply that is not a SparseArray leaves valueSet as EMPTY_VALUE_SET.